The recycler activities, this goods home screen among them, refer to the MultiType adapter through an unclear one-letter class `g` and call `a(...)` to register item binders. That makes them hard to read and keeps them out of step with the library's real API. They should use `MultiTypeAdapter` and `register(...)`.

Right now this activity imports `me.drakeet.multitype.g`, overrides `setupAdapter(g adapter)`, and calls `adapter.a(...)` twice: once for `GoodsHomeData` with the banner adapter and once for `GoodsHomeItem` with the item adapter. Nothing about `g` or `a` tells a reader that this is type-to-binder registration. I switch it to `MultiTypeAdapter` and `register`. The two registrations and their binders stay exactly as they are, so only names change and behaviour does not.

The override has to match whatever `HaloBaseRecyclerActivity.setupAdapter` declares. The base class and every subclass need to move together, or the `@Override` stops compiling. Other activities, in both Java and Kotlin, carry the same pattern and need the same edit. I should check each for leftover `.a(...)` calls, since one Kotlin file probably still uses `adapter?.a`. A build is the real test. After that, a quick run of the goods home screen should show both the banner and the item rows rendering.